The view-binding classes hold their clickable views in fields named only by numbers, such as `view2131755270`. From the name alone nobody can tell which view a field holds. I want each of these fields to carry a name that says which widget it is, across all the binding classes. Behaviour must stay exactly the same, and the code should be easier to read and review.

Today `GoodsPhotoWebActivity_ViewBinding` keeps the back button in a private `View` field called `view2131755270`. The constructor assigns it right after `findRequiredView` for `R.id.goodsphotoweb_iv_back` and then attaches a `DebouncingOnClickListener`. `unbind()` later clears that listener and nulls the field. The field is needed, but its numeric name doesn't say what it refers to. It also goes stale if resource IDs shift. I'll name it after the bound field plus a `View` suffix, giving `goodsphotowebIvBackView`. That mirrors `target.goodsphotowebIvBack` and keeps it apart from the target's own field. The same pattern goes into the sibling bindings, such as `notifyIvBackView` and `goldruleIvBackView`, and into the multi-view classes, so the scheme matches everywhere. That includes `MyEventActivity_ViewBinding`, whose `viewMyeventIvBack`-style names don't follow the suffix pattern.

This is a pure rename. The declaration, the assignment, the `setOnClickListener(null)` call and the nulling in `unbind()` all have to change together, or the class won't compile. There is no change in behaviour to test. A build plus a quick check that the back button still fires once per tap and that `unbind()` runs cleanly should be enough. I'll still check that no other code refers to the old numeric names.